The About Us screen still points at route and web-URL settings from a package this app doesn't have. It needs to open our own user agreement and privacy policy pages. The main screen also needs a route path, "/main/MainActivity", so the widget guide can send users back to it. The listen-weather event names need to be defined here too, so the screens that use them build and behave consistently.

Today `AppRoutes` in app.weather.config holds only a few things: dialog layout ids, and a companion exposing `CityPrefsHolder.instance`, `events` and `cityCode()`. The About screen is being moved onto `AppRoutes` and a nested `WebUrls`, but nothing here yet gives the agreement or privacy addresses. MainActivity is gaining `@Route(path = "/main/MainActivity")`, but no shared path string exists for callers. The widget guide and listen-weather reporting also need fixed names: the open targets "widget_guide" and "widget", sources "weather_page" and "default", and the event "listen_weather".

I'll nest `WebUrls` inside `AppRoutes` to match the file's "in one place" intent and the About screen's new import. The URLs are built from `Api.APP_HOST` so the host lives in one spot. That relies on APP_HOST ending in a slash, which still needs a look. The other values go in the same companion as `cityCode()`, and everything stays a function to match the existing style. The string from `mainRoute()` must match MainActivity's `@Route` exactly, or navigation silently fails. A test should click the About entries and check that WebActivity opens with the titles 服务协议 and 隐私政策, and that "/main/MainActivity" resolves through ARouter.